Search result click tracking is spread across several analytics entry points with different class names and call styles, so search events are reported inconsistently. The user search results list should report its "SearchResultClick" event through the same consolidated analytics API that the other search screens use, with the same properties.

Today the track method in UserAdapter calls Analytics.trackEvent, imported from app.core.analytics. Most of the other search screens do the same kind of thing through other entry points: app.common.analytics, lib.app.analytics and AnalyticsTracker. They are all moving onto app.core.analytics.Analytics and its track method. I'll switch this call the same way. The event name and the key/value pairs stay exactly as they are: category_search, position_search set to pageSource, keyword, and row set to the clicked position. That way the reported data doesn't change. I'm renaming the call rather than adding a wrapper that keeps trackEvent, because every sibling adapter is being converted directly.

I'm also dropping the explicit import. That means Analytics has to resolve some other way in this file, probably through another import. I still need to check that, or the file won't compile. A test should confirm that a click still sends "SearchResultClick" with the same four properties in the same order. It should also cover pageSource or keyword being null.